Several screen tests set up a signed-in user and that user's forums by reaching into app internals. One test creates an account, edits its forum list, saves it through the account singleton and forces a forum-list refresh. Another builds TapatalkForum objects by hand and assigns them to ForumCache.forums. Each test does the setup its own way, and the cache-poking variant skips the real sign-in path altogether. Both tests should put a user and their forums in place the way other tests do, through one shared sign-in helper. Then the screens run against state the app itself produced, and the tests stop breaking when those internals change.

Right now homeTabIconsAndNewFeedBar builds its own user with AccountEndpoints.newUser and appends a forum with id 7 named "Bikes" to the user's "forums" array. It then saves the account via TapatalkId.getInstance().saveAccount, calls AppUtils.refreshForumList and settles. signatureForumListPinsItsHeader goes further past the app: it sets ForumCache.forums to thirty copies of a hand-made TapatalkForum, so the signature forum list never sees a forum that came through sign-in or the server. The settings tests now sign a user in with some forums through a signIn helper on SettingsActivityTest. That helper takes a username plus a variable number of forum JSONObjects, and in the push-settings test its return value gives an "au_id". I want both tests here to call it as well.

For the home tab test I call SettingsActivityTest.signIn("ann", ...) with the Bikes forum, after the topic t1 is placed in server.data. That keeps the same data, a topic in forum 7 on the server, and the remaining test steps stay untouched. Since I'm not sure whether the helper settles on its own, I still need to check that the following settle() calls are enough before the home activity reads the forum list. For the signature test I turn Collections.nCopies(30, jsonForum) into an array for the varargs. All thirty entries are the same JSONObject with id 7, so I need to check that the helper and the server stub accept repeated ids, because the list needs enough rows to show its pinned header. The method picks up throws Exception because JSONObject.put can throw.

After that, the TapatalkForum import and the JSONArray, AppUtils, TapatalkId and AccountEndpoints imports are no longer used, so I drop them. Collections is still needed. ForumCache also stays imported, and I'll check whether other tests in this class still refer to it. Reaching into another test class for a helper couples the two, but a shared sign-in is better than keeping three different ways to build one.

What the tests should still pin down is unchanged. The feed tab's icon shows as selected and the new-feed bar lists t1. The signature list's header stays pinned over its rows. Only the setup is new.